The OAID activation test in DLOaidManagerTest can fail depending on test order, because coreInit ignores a call made within a second of an earlier one from another test. The test also needs to check that, when no OAID is available, the activation event reports an empty oaid.

The test clears DataApi.ACTIVATIONS, builds an activity, and calls DLCore.sharedInstance().coreInit. It then waits for an activation log and checks event_type and the package name inside appinfo. The comment I'm adding records that coreInit ignores a call made within a second of another one. If a test such as the ButtonUtils one has just run coreInit, this call is probably dropped, no activation arrives, and waitFor stalls or fails. I could add a reset hook to DLCore for this, but that means touching production code only for tests. A one-second Thread.sleep before the call is simpler and stays inside the test.

While I'm here, I want the test to pin down the oaid field too. I'll parse appinfo once into a local JSONObject and assert that package_name matches and that oaid is the empty string. BiCoreUtils' listener gets no id in this setup, so an empty oaid is the expected result. The existing checks stay as they are: fetch() returns null and the DL_CORE_NORTATOR_OAID preference is empty.